The factory for the medical provider details view model holds four use-case providers (add, remove and check favorite, and provider details), but nothing sets them. So the factory cannot be built or wired into the dependency graph, and the view model cannot be produced. It needs to be constructible from those four providers, both directly and through a static entry point.

The class implements Factory for MedicalProviderDetailsViewModel. It declares private fields for the AddFavorite, RemoveFavorite, CheckFavorite and GetProviderDetails providers. Its documented behaviour is that each call builds a new view model and pulls all four use cases from their providers at that moment, with no caching. Nothing in the lines I have assigns those fields, so they would stay null and the first get would fail. I'll add a public constructor that takes the four Provider arguments in field order and stores them. I'll also add a static create method with the same parameters that simply delegates to the constructor, matching the create-style entry point callers of generated factories usually expect.

The factory should keep only the Provider references. If it resolved instances up front, it would break the promise of fresh use cases on every call. Whatever code constructs this factory probably needs a look to confirm it passes the providers in this order. A test should check that create wires each provider to the matching field. It should also check that two get calls each invoke every provider again and return distinct view models.